The feed item holder no longer builds. The shared feed link helper's methods were renamed so that each name says what the method does, but this holder still calls the old names. The affected calls cover comment-text linkifying, the media-type check, opening the page behind the likes line, the friends-likes spans, the description's @/topic spans, and the path the hide callback returns. Point every call at the helper's current API. Rendering and click behaviour must stay exactly as they are. This is one part of a wider cleanup of renamed APIs across the feed modules.

The holder calls six renamed helper methods. `applyFeedSpans` linkifies comment text with the nickname, suid, at-list, topics and a style colour. `getMediaType(...) == 1` decides whether a play count goes in front of the likes line, and it is used in both the zero-likes branch and the non-zero branch. `openLikesPage` runs when the likes line is tapped. `applyLikeSpans` bolds and links friend names inside `likesResult`. `applyDescriptionSpans` styles @ mentions and topics in `titleText` with `#5495ff`. `getCityName` supplies the string that `onHide` returns. None of these names exist on the helper any more, so the holder fails to compile.

The new names are `linkifyFeedText`, `isVideoMeta`, `openFeedDetail`, `linkFriendsLikes`, `applyAtAndTopicSpans` and `getImageDownloadPath`. I am only switching names, with the same arguments in the same order. Wrapping the new names behind the old ones, or keeping deprecated aliases on the helper, would just bring back the misleading names the rename is meant to remove. Other modules are moving to the new names in the same way, for example `checkPermission` becoming `checkLogin` and `reportVideo` becoming `showReportDialog`, so shims in one place would be out of step with the rest.

Two calls need care. `isVideoMeta` sounds like a boolean, but the call sites still compare its result with `== 1`. I am keeping that comparison rather than rewriting the checks, because I still need to confirm the helper returns an int. If it returns a boolean, the comparison will not compile and I will have to adjust it. The other is `onHide`: the old name suggested a city name, while the new one suggests an image download path. I am treating this as the same helper under a corrected name and not as a change of behaviour, but I still need to check what the helper body returns and what the callers of `onHide` expect. If the value really did change, that deserves its own fix and should not be hidden inside a rename.

The play-count logic itself does not change. `pvLen` still records the prefix length so the bold ranges shift past it, and it stays 0 when there are no views or the media is not type 1. The try/catch around the friends-likes span call also stays as it is. I should search the other feed holders and fragments for any remaining calls to the old helper names, since they would break in the same way.

A test should check that a type-1 media item with views shows the "次播放" prefix and that a non-video item does not. It should check that the bold spans still line up with the friend names when `pvLen` is non-zero. It should check that tapping the likes line opens the same page as before. And it should check that the description keeps its @/topic spans in `#5495ff`.